NettyService no longer builds against the current ConnectionManager and ConnectionListener. Its calls to set the listener, zero the retry count and check whether the connection is up, and its onData override, no longer match their signatures. The service has to compile again and behave as before: register for callbacks, connect when not connected, and stop retrying and close on destroy.

Today the service uses Kotlin property syntax on ConnectionManager: `listener = this` in onStartCommand, `retriesLeft = 0` in onDestroy, and `isConnected` as a property in connect(). That only works if ConnectionManager exposes Java-bean style accessors. Its API now appears to be plain methods (probably `setListener`, `setRetriesLeft` and an `isConnected()` function rather than properties), so these call sites fail to resolve. ConnectionListener's onData also seems to declare a non-null ByteArray now, so the override with `ByteArray?` no longer matches. I still need to check both declarations to be sure.

The fix is to call the methods explicitly and change the override to `ByteArray`. I don't want to add property wrappers to ConnectionManager just to keep the old syntax, because other callers probably use the method form already. The call order stays the same. The listener is still set before connect(), and retries are zeroed before close(). After this, the `bytes != null` check in onData is always true and the KDoc saying bytes may be null is stale. That needs a follow-up look. A test should confirm the service compiles, that starting it registers itself as listener and starts one connect thread only when not connected, and that destroying it zeroes retries and then closes.